JumpState2 still switches the player's skeleton animation through `currentScene.skeleton2.setAnimation(...)`. The skeleton's call for changing animation is moving to a single `setState` name, and the other movement states are moving with it. JumpState2 should do the same so it builds against the current skeleton API and reads like its sibling states. Nothing the player sees should change. Every place that starts an animation must pick the same animation id, the same boolean flag and the same trailing value as it does today.

JumpState2 changes the skeleton's animation in several places. `setState(int stateId)` and `triggerEvent` (when `angle == 87`) both start `AnimationIds.fallStart()` with false and -1. The input handler has several branches. In the grab branch, a zero `previousPosition.x` plays the land sound and `grabIdle`; otherwise it plays the jump sound and `grabMove`. Jump-key input plays `ghostJump` or `jumpStart()`, and `jumpStart()` is the only call here that passes true. The landing branch and the final else branch each use `ghostJump` when a ghost jump is active, and otherwise `idleAnim()` or `runAnim()` with 1.

The need comes from the skeleton side. The call that switches animation is probably being renamed to `setState`, so every state class that drives `skeleton2` has to follow. Before finishing, I still need to check whether the old name is gone completely or only deprecated. If this file keeps the old name, it is probably the one that stops compiling or falls out of step.

I'm making it a straight rename at each call site, with the arguments passed through unchanged. I'm not adding a local helper or keeping an alias to the old name. The arguments already carry the meaning: the animation id, the boolean that only `jumpStart()` sets to true, and the -1 or 1 trailing value. Wrapping them would hide differences that matter. The sounds, the `onStep` calls and the branch conditions stay exactly as they are.

The same rename is needed in LaunchState2, SkidState, ResultState, ReviveState, CountdownState and GlideState. Some of those files have other edits alongside it, such as SkidState's shadow lookup, CountdownState's `resolveNext` and an import move in ReviveState. Those aren't part of this file's work. A test should drive each JumpState2 path: the fall-start entry, the angle-87 event, grab with zero and non-zero x, jump key with and without ghost jump, landing and running. For each path it should assert that the skeleton receives the same id, flag and trailing value as before.